Queries built through RecordQueryImpl produce criteria keyed to the wrong code: the parameter builder receives the settings' model code, when it should receive the user code. Both constructors need to agree so that criteria and query parameters address the intended entity.

Today both constructors of RecordQueryImpl create a RecordSettingsImpl from the context and pass queryBuilder.getModelCode() into the new RecordQueryParamBuilder. The first constructor also wraps the param factory's criterion factory, so the code handed to RecordQueryParamBuilder probably flows into every criterion and junction built for this query. If the builder expects the user-facing code rather than the internal model code, every parameter is scoped wrongly. The fix is to pass getUserCode() in both constructors rather than translating the code later inside the builder. Keeping the two constructors identical matters, because the id-based one would otherwise silently diverge.

I still need to check what RecordQueryParamBuilder does with that code and whether other callers pass a model code. The new ModelCriteriaFactoryTest expects junction.getModelCode() to return the code given at construction. A test here should pin down that a query built from a context reports the user code on its junction, for both constructors.